The share implementations (WeChat, QQ, QZone) and the share manager report results as bare integers. 0 means success or "download started", 1 means the app is not installed, and 2 covers everything else. Callers and re-entry callbacks compare against these literals, so anyone reading or extending the code has to remember what each number means. The WeChat thumbnail size is also a repeated literal. I want these results to have shared, named meanings used the same way everywhere. The numeric values callers see must not change, so existing behaviour and any outside checks keep working.

Today each share implementation returns raw ints. In the WeChat share class, `shareImage` returns 2 when the path is empty, `iwxapi` is null, the activity is null, the bitmap file is missing, or `sendReq` returns false, while `shareWebPage` returns 2 only when `iwxapi` or the activity is null or `sendReq` returns false. They return 1 when `isWXAppInstalled()` is false. They return 0 when the request is sent or when `getBitmapPath` answers "download". The QQ and QZone implementations follow the same scheme. Their download callbacks re-enter `shareImage` and treat anything other than 0 as an error for `mShareListener`. The manager also returns 2 when a WeChat impl is missing. Nothing ties these numbers together except convention and scattered comments.

The problem is readability and drift rather than wrong behaviour. Someone adding a platform or a new failure path has to guess which number to use. A mismatch between the WeChat and QQ codes would surface only as a wrong toast or a silent missed error. The thumbnail bound of 128 appears three times in the WeChat class, in `extractThumbNail` calls for both the image path and the fallback drawable.

I plan to put three int constants on the shared share interface: success, uninstalled and environment error, valued 0, 1 and 2. The manager can then refer to them as `IShare.LOCAL_CERR_ENV`. The implementations, which extend `BaseShareImpl`, can use them unqualified, probably because the base class implements that interface; that still needs a check. I prefer these constants over an enum. An enum would change the `int` return type of `shareImage` and `shareWebPage` across the interface and every caller, and would break anything that compares the result numerically. Keeping the ints, with unchanged values, makes this a pure naming change. I also plan a `THUMB_SIZE` constant of 128 for the WeChat thumbnail calls, so the three uses cannot diverge.

A few edge cases need care. "Success" on the download path still means only that a download started. The name does not change that, and the existing comments explaining it should stay. A failed download re-enters with "" and must still end at the environment code. The re-entry checks in QQ and QZone must compare against the success constant so they keep the same `!= 0` meaning. A few comments still say "returns 2" in words. They stay true as long as the value is unchanged, so I leave them as they are. In the manager I also rename the misleading `bitTitle` parameter to `title`, along with its javadoc, since it is just the page title.

Besides the WeChat class, I need to change the QQ and QZone implementations and every `return 2` in the manager. Any other caller that compares results with literals should be checked and moved to the names too. A test should pin the constant values to 0, 1 and 2. For WeChat it should check three cases: a null activity gives the environment code, an uninstalled app gives the uninstall code, and a "download" path gives success. For QQ and QZone it should check that a failed download still calls `mShareListener.onError()`.